TerminalCvmPolicy's isCtlsBreakoutAlt, isPlaintextTrack2 and isLegacyReset always answer false, yet reading them still calls into the terminal's regional processor. This makes simple flag reads depend on outside state. They should just return false and touch nothing else.

Each of these three getters in TerminalCvmPolicy calls a method on terminal.regionalProcessor and then ignores the result. isCtlsBreakoutAlt calls checkCtlsBreakout, while isPlaintextTrack2 and isLegacyReset call checkLegacyMode. The comments say the value is always false, and the one on isCtlsBreakoutAlt says the call only runs for its effect. So every read reaches into the processor even though it cannot change the answer. I want plain getters that return false. The comments shrink to match, and isPlaintextTrack2 keeps a pointer to isLegacyReset.

The open question is whether anything depends on those side effects. I still need to check what checkCtlsBreakout and checkLegacyMode do, and whether any caller relies on them running when a flag is read. Other files change in this same effort, which probably clears away related dead paths. If the only remaining callers of the two check methods were these getters, they probably need a look too. A test should pin down that all three flags return false and that reading them makes no call to regionalProcessor.